Robolectric tests each extend their own area base class (AccountCase, BankCase, QuestionCase, StudyCase, CourseCase), so shared helpers are split and duplicated across these bases. Every test, including WebLinkTest, should extend one common base class holding all shared setup and helpers, so tests stay consistent and easier to maintain.

WebLinkTest extends AccountCase from the login package, but it only checks how web links open pages, teacher detail, knowledge points and the login screen. Its siblings in other areas extend BankCase, QuestionCase, StudyCase or CourseCase, each apparently with its own copy of launch, tap, register, logIn and waiting helpers. I am moving everything into a single base, AppCase, in the root package com.valrevio.kdtk. Then I switch WebLinkTest's import and superclass, swapping the AccountCase import for AppCase. The alternative is to keep the area bases as thin subclasses of the new one. That would leave a layer that does nothing, so I am dropping them.

The other test classes change the same way. Where the merged helpers now throw checked exceptions, test methods have to declare throws Exception, as in LoginTest and MainPageTest. A LiveGateTest wait also moves to waitForText. I still need to check that WebLinkTest uses nothing only AccountCase defined, and that it compiles and behaves the same under AppCase.